The app's listeners and views still show toasts through the shared common library's ToastUtils, in com.garnevex.common.tools. We want every toast in the youji app to go through the app's own toast helper instead, so toast behaviour can be owned and adjusted in one place inside the app. The collect response listener is one of the callers still on the common helper. It should move over with no visible change to the messages users see.

CollectResponseListener toasts in four places. When the response code is neither OK nor REPEAT, it shows the server's error_msg. On success it flips is_collection based on the flag's value when the response arrives, then shows share_un_collect_ok or share_collect_ok. onNoData shows common_data_error_when_load. All four currently go through ToastUtils.showToast with the adapter's mContext. I only want to change which helper is called. The flag toggle, the REPEAT-as-success rule and the notifyDataSetChanged redraw stay exactly as they are. The simplest route is to import com.garnevex.youji.tools.ToastUtil and call its showToast with the same arguments. I am not wrapping the old helper or keeping both around, because the aim is to stop depending on the common one.

This relies on ToastUtil having showToast overloads for a Context with a String and for a Context with a resource id, since this file uses both forms. That still needs a check. The same swap applies to AgreeResponseListener, CloudDeleteDataListener, AlbumEditToastClickListener, the register listeners (which also move JsonUser to the youji login package), HongbaoScanListener, PhotosImgView and other callers. A test should confirm that each path still shows the same text and that is_collection toggles as before.